In the background tool's Scenes tab, the scene tiles need a test confirming they actually show their preview pictures. Today nothing checks this, so a tile could render blank or with the wrong image and go unnoticed. A regression check is wanted: after reopening the tool and switching to Scenes, the "Green" tile must show its picture.

The background test already picks a photo from the Album tab, checks that the shown bitmap carries the picked pixel, and reopens the tool to confirm it comes back on Album. It never looks at the Scenes tab, so whether the scene tiles load their thumbnails is untested. Loading is probably asynchronous, which makes a one-shot assertion flaky. So I plan to select tab index 2, let layout settle with ToolHost.rendered(), and then poll with ToolHost.until until the tile's pixel matches.

The tile's ImageView is ic_riv inside the second child of feature_items_rv. Its drawable is a RoundedDrawable from the rounded-image-view library, so I cast it and read getSourceBitmap() rather than rendering the view. I expect pixel (0,0) to be 0xFF3CAA5A, the "Green" scene colour. Child position 1 probably holds "Green", but that ordering still needs a check. The test needs imports for ImageView and RoundedDrawable. No production code changes.